ScreenRetryFunction is the restart block for the online playlist screen. Its retry path needs a PlaylistUtils entry point that takes the same arguments in the same order: nav controller, selection, download state, visibility scope, showDownload flag, entry id and transition. Today no such entry point exists, so that path has nothing valid to call.

ScreenRetryFunction receives its fields in the order the online playlist content call expects. Its field and constructor types are changing from PlaylistConfig to PlaylistSelection and from Extras to ko4, which is an unclear name. PlaylistUtils currently ends with collectToPlaylist and has nothing matching that parameter list. I will add a static OnlinePlaylistContent there whose signature follows the constructor's parameter order exactly: ArtistsCallbacks, PlaylistSelection, PlaylistDownloadState, AnimatedVisibilityScope, boolean, String, ko4, then composer, changed and defaults.

Nothing constructs this restart block, and there is no body for these types. So the method throws an IllegalStateException naming itself, the same pattern collectToPlaylist already uses, rather than guessing at behaviour. The javadoc should point to RouteScreens.OnlinePlaylistContent as the route's real form, so nobody wires this one up by mistake. The caller inside ScreenRetryFunction still needs a check to confirm the argument order matches. A test can pin down that calling the method throws with that exact message.